In the dynamic message list adapter, the code that shows a post's thumbnail casts the first element of `item.getImg()` to `DynamicMessageListModel.DynamicMessageItem.NetImageDaoModel` before reading its small URL. This casting is noisy and duplicated in two places. The thumbnails should still show the first image's small URL, but the code should read it without the explicit cast.

Two convert methods in this adapter set the `img_post` SimpleDraweeView from `item.getImg().get(0)`. Both wrap that element in an explicit cast to `NetImageDaoModel` before calling `getSmallUrl()`. The cast suggests `getImg()` was once untyped, or is still seen that way at these call sites. Now that the element type is known, the cast only adds clutter and hides the real contract. That contract is already stated in the comment: at least one `NetImageDaoModel`, and only the first image's small URL is shown. So I drop the cast and call `item.getImg().get(0).getSmallUrl()` directly in both places.

This only compiles if `getImg()` returns a list typed as `NetImageDaoModel`. I still need to check that signature in the model and make it generic if it is a raw `List`. Behaviour does not change. An empty list still throws on `get(0)`, just as it does today, and I am not changing that here. No new test is really needed. It is enough that the project compiles and the thumbnail still loads the small URL.